The alarm settings screen tests leak app statics between test classes. The flash camera list and the static media player are cleared only after each test, and each test class does its own cleanup, so results can depend on which class runs first. Cleanup should happen before and after every test and be shared with the app settings tests. Several behaviours also go unchecked: removing an alarm should cancel its scheduled alarm, the notifications-off warning should appear only once, the volume slider should play the test sound, and a locked switch should open premium and keep its old value.

Today AlarmSettingsScreensTest has an @After tearDown that clears FlashLight.flashSupportingCameras and releases and nulls SoundManager.mediaPlayer. Its comment says app statics outlive a Robolectric test. Because it runs only after each test, a class that runs earlier and leaves statics behind can still affect this class's first test. A test that fills the camera list itself, like finalLightSliderPreviewsAndCameraChoiceIsStored, also builds its two FlashLightInfo entries inline. SettingsScreensTest needs the same setup, so the logic ends up copied.

I plan to put the cleanup in SettingsScreensTest as a static clearStatics(), next to a static twoCameras() helper that adds a back "0" and a front "1" camera. This class already statically imports app, choose, click and the rest from there, so two more imports fit. Each class then runs clearStatics from one method marked both @Before and @After, and class order stops mattering. I prefer this to a JUnit rule or a base class because the file already borrows static helpers from SettingsScreensTest, and the fix stays small. One detail: mediaPlayer should be set to null outside the null check, so the field always ends null. FullscreenActivityTest clears the same two statics in its own setup and teardown.

For removeAsksThenDeletesTheAlarm, deleting the stored alarm is not enough. The scheduled alarm also has to be cancelled. A brand-new alarm may not be scheduled until it is edited, so I first choose maxWakeUpMinutes "180". I then read the ShadowAlarmManager and assert that its scheduled alarms are not empty, so the later emptiness check actually proves something. After the remove confirmation, storedAlarm() must be null and the scheduled list must be empty.

The warning test currently counts dialogs titled tools_alarm_killer_title and expects exactly one across two changes. I add the notification case by turning notifications off through the NotificationManager shadow before the two choose calls. Then I count dialogs for both tools_alarm_killer_title and tools_notification_killer_title, expecting one of each. I pass the title string as the assertion message so a failure names which warning was wrong. The edge case here is repetition: the second change must not raise either warning again.

I rename the locked-melody test to volumeSliderPlaysTheTestSoundAndLockedChoicesOpenPremium, since it now covers more. Sliding soundFinalVolume to 0.3 should start SoundManager.mediaPlayer with a left volume of 0.3. Pressing the dialog's positive button should store 0.3 as soundFinalVolume. Clicking the locked soundForceSpeakers switch should open PremiumPreferenceActivity. Afterwards the stored value and the SwitchPreference should both still be unchecked, so a locked toggle cannot slip through visually. The existing melody check follows unchanged.

With the FlashLight and FlashLightInfo imports gone, I need imports for AlarmManager, NotificationManager, SwitchPreference, Before and ShadowAlarmManager. Because this test now leaves a media player playing, the shared @Before/@After cleanup matters even more: it must release that player so the next test starts clean.